Upgrading the index fails when a chunk's datanode info has exactly two entries. The code reads a third entry that isn't there and throws an out-of-bounds error. Two-replica chunks should be handled the same way single-replica chunks already are, so the upgrade can finish.

At present, when dnInfo.length > 1, the code assumes there are three entries. It sets REPLICATION_2 from dnInfo[1] and REPLICATION_3 from dnInfo[2], and it adds all three IPs to collectedDNIPs. If the array has exactly two elements, reading dnInfo[2] throws ArrayIndexOutOfBoundsException. The else branch already covers the single-entry case by reusing dnInfo[0] for both replica columns. The gap is the length-2 case, which probably happens for chunks stored with fewer than three replicas.

I'll keep the same fill-forward idea: when there is no third entry, use dnInfo[1] for both REPLICATION_3 and the third collectedDNIPs add. Leaving the column empty could break code that reads the row later, and repeating the last available node matches what the single-replica branch does. If collectedDNIPs is a set, the duplicate add is harmless, but that needs checking. Tests should cover arrays of length 1, 2 and 3, checking the replication columns and the collected IPs for each.